The network rate display shows wrong numbers. A rate of exactly 1.0 comes out as "0.100", and small values such as 0.05 show as "0.5". Also, after an error stops the monitoring loop, the object still acts as if it is running. Rates should read correctly, and the running state should match reality.

keepRound formats a float in three bands. With the current x>1.0 test, exactly 1.0 falls into the fractional branch: x*100 gives 100, and that prints as "0.100". Fix it by making the middle band x>=1.0, so 1.0 becomes "1.0". In the fractional branch, "0."+ix drops the leading zero when ix is a single digit, so 0.05 prints as "0.5". Padding with "0.0" when ix<10 gives "0.05". Values under 0.01 still return "0". Tests should pin 1.0 → "1.0", 0.05 → "0.05", 0.5 → "0.50", 0.009 → "0", and 10.0 → "10".

In run, the loop continues while b_run is true. An exception sets the error text and breaks, but b_run stays true, so any code checking it probably thinks the thread is still live. I clear b_run before breaking. b_run is likely set from another thread to stop the loop, so I make it volatile so the loop sees that write.